The login presenter's class names say nothing about what they do. LoginPresenter2 is a numbered name, and AccessTokenPresenter is actually the request model rather than a presenter. Rename them to describe their roles in account login, so readers of the login flow are not misled. Behaviour must not change.

Today LoginManager holds a LoginPresenter2 and builds it in its constructor. That presenter's createModel returns an AccessTokenPresenter, which serves as the request handler: loginWithAccount casts it to LoginRequestHandler, and LoginResponseHandler keeps a reference to it as loginClient. So one class has a meaningless suffix and the other claims to be a presenter while acting as the model. I'm renaming the presenter to AccountLoginPresenter and the model to AccountLoginModel. That follows the presenter/model split that BasePresenter and createModel already imply, and it avoids a deeper restructuring that isn't needed.

This is a pure rename. In LoginManager the field type and the constructor call change, and the field keeps its name, loginPresenter. Elsewhere the AccountLoginPresenter.this.userId qualifier, the LoginResponseHandler field and its constructor parameter must follow. The renamed model must still implement LoginRequestHandler so the cast keeps working. Any other callers still need a search. A test should check that a 1000 reply still sets userId and that LoginManager.getUserId reads it back.